The user promotion screen builds its own top bar, and its content composable takes the scaffold padding as a plain argument. It should use the app's shared navigation bar titled "我的晋升", like the other screens, and adopt the content style where padding is applied when the content is rendered.

Right now UserPromotionScreen passes a screen-local UserPromotionTopBar to the Scaffold's topBar. It calls UserPromotionScreenContent with the viewModel, the collected promotions state and the paddingValues all together. I want the top bar to come from the shared navBar in app.ui.text, with the title "我的晋升", so this screen matches the shared header. I also want the content to follow the pattern where the composable is built from the viewModel and uiState and then rendered with .Main(paddingValues). That keeps construction separate from layout, and the content can then be built and exercised on its own. The privacy dialog content already separates construction from rendering, though it is rendered by invoking it in a Column scope rather than through .Main(paddingValues).

This means UserPromotionScreenContent has to change from a composable taking three arguments into something that returns an object with a Main(paddingValues) member. UserPromotionTopBar probably becomes unused, and I need to check whether it can go. A test should check that the screen shows the "我的晋升" title and that the content still gets the scaffold padding.